An AspectRatioImageView inside a scrolling parent, which leaves its height open, collapses instead of filling the width. With an exact width of 400 and a square drawable it should measure 400 by 400, keeping the drawable's proportions. Any layout with an unbounded height currently breaks.

When both intrinsic dimensions are positive, the fitting path takes the ratio of each target size to the drawable's intrinsic size and uses the smaller one. When the height spec is UNSPECIFIED, targetHeight is probably 0, so mth becomes 0 and the minimum is 0. That scales the drawable to nothing, and only padding is left. The scaleHeightToWidth branch has a similar issue: it derives the width from targetHeight, which is meaningless when the height is open.

I'll treat an UNSPECIFIED dimension with a non-positive target as unconstrained by giving its factor Double.MAX_VALUE, so the other dimension decides. If both are open, the multiplier would stay at MAX_VALUE, so I fall back to 1, the drawable's intrinsic size. In scaleHeightToWidth, I skip the derived width when the height is open and let the else branch measure by default. A test should give an EXACTLY 400 width, an UNSPECIFIED height and a square drawable, and check for 400 by 400.